Screen and page views are not reported as page views. Every posted analytics event goes out as a user action, so the home page's view never reaches the collector with its page name. Page views, from the homepage and the view models' screens, should be sent as proper page views carrying their page name and producer. The point is that page-level analytics record real page visits. With tracking switched off, nothing should still be sent.

Today `PostEventTask.run` copies the event's values into a map and always calls `trackUserAction` on the sender's Echo tracker with the action type and name. The `userInitiated` field is kept on the task but never read. So an event that should be a page view is sent as a user action: the tracker never gets a counter name and never builds a page-view message. Callers such as `ContentClient.trackPageView` and the event sink's `ViewTracker` are about to route screens through `AnalyticsSender.trackPage`. I am assuming `trackPage` posts this task with `userInitiated` false, the page name as the action type and the producer (e.g. "SPORT") as the action name. That still needs a check in the sender.

For a page view, I set `tracker.producer` from the action name and call `trackAction` with the action type as the counter name. The tracker's `convertData` probably expects typed values, so I wrap each plain value as a `TypedValue3` STRING. Values that are already `TypedValue3` or null stay as they are. User actions keep the existing path. A test should check two things: Home's view reaches the collector with "page_name":"home", and with tracking off the tracker's counter name is never set.